Device type codes are written as bare numbers in the main device list page and in the new-device dialog. The values are 1 and 100102 for the two garage door camera models, 2 for the garden controller and 3 for the alert sensor. Nothing at these sites says which number means which product, so they are hard to read and easy to get wrong. It is also easy for one screen to drift from another when a model is added. These checks should use the project's shared named device-type definitions, and the behaviour should stay exactly as it is now.

Today the main page handles the device list in two places, and both test raw integers. The list loop skips any entry that is new, and any entry whose type is not 1, 100102, 2 or 3. It then fills the door status array only for 1 and 100102. The click handler sends 1 to the MJPG camera page, 100102 to the RTSP camera page, 2 to the garden controller page and 3 to the alert sensor page, and logs a Firebase event for each. The only clue to what each number means is the page it leads to.

The new-device dialog has the same problem. It compares a string type field to "1" and "100102", and it compares the parsed pType to the same integers. I want every site to use the named constants in com.utils.Type, so I import that class here. The constants are iGarage_Door_Camera, iGarage_Door_Camera2, iGardenGenie and iAlertGenie. I could define local constants in each activity, but then the values would live in two places again, which is the very drift I am trying to stop.

The string comparison in the dialog needs care. Its input is text, so I keep it as text and compare against String.valueOf of the constant, not the literal. This assumes the server sends the plain decimal form. That form is what the current literals already expect, so matching stays the same. I need to check that each Type constant really holds 1, 100102, 2 and 3. If any one differs, the refactor quietly changes which devices are shown and where they route. I should also look for other bare uses of these numbers elsewhere in the project, though I am not widening this change to include them.

A test should feed one list entry of each type, plus one unknown type and one new device. It should confirm that the skip and keep results, the door status parsing, and the target page chosen for each type are the same as before.